The video screen that shows a native ad, and the ad helper class it uses, are hard to read. Every view lookup carries a cast that the compiler does not need. Several variables have names that say nothing or mislead: a cover image's size is held in `x` and `y`, and the video thumbnail drawable is named as if it were the second of several. The intent that opens the share screen is named after image detection. Ad option builders use short, cryptic names. I want this code tidied so it reads clearly, with no change to what the user sees.

This activity builds a video preview with a native ad below it. `inflateAd` fills the ad views and sizes the `MediaView` to the cover image, scaled to the screen width and capped at a third of the screen height. `onCreate` looks up the buttons, video view, thumbnail and layout, sets the video area to full width and height / 2.5, and draws a thumbnail taken from the video. The done button launches `Videosharekit` with the file path and the second ad. All of this works. The problem is only how it reads.

Every `findViewById` call is wrapped in an explicit cast: `(ImageView)`, `(TextView)`, `(MediaView)`, `(Button)`, `(LinearLayout)`, `(VideoView)`, `(FrameLayout)`. `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. I drop them everywhere, including the field assignment `nativeAdContainer = findViewById(...)`. There the field's declared type drives the inference, so the result is the same. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the build settings before counting on it.

The names are the other half. In `inflateAd`, `x` and `y` hold the cover image's width and height. That is easy to misread next to the local `width` and `height` taken from the display metrics. I rename them to `coverWidth` and `coverHeight`, so `ratio = width / (double) coverWidth` and `targetHeight = (int) (coverHeight * ratio)` say what they compute. The arithmetic stays exactly as it is. The worked example in the comment (1080x1920 screen, 1200x628 cover) still holds. `drawable_2` becomes `thumbDrawable`, since it holds the video thumbnail shown behind `imageView`. `detectImageIntent` in the done-button listener becomes `shareIntent`. It opens the share screen, and the old name points to an image-detection feature. The extras keys "filepath" and "nativeAd2" stay as they are, because the receiving activity reads them by those strings.

The ad helper gets the same treatment. I remove the casts on its `MediaView` and `ImageView` lookups, and rename `vop`/`nop` to `videoOptions`/`adOptions` in both loader methods. I also simplify `(int) ((float) screenheight / (float) 4)` to `(int) (screenheight / 4f)`, and the `/ 3` version to match. Dividing an int by a float literal promotes it to float just as the explicit casts did, so the truncated height is the same. The comment that says 1920 px gives 480 px still holds.

I am keeping the scope to casts and names. Other things in this file could be looked at separately, such as the deprecated `setBackgroundDrawable` and the `BitmapDrawable` constructor that takes no resources. Changing them would alter behaviour or need a minimum-SDK decision, and that does not belong in a pure readability pass. Every renamed identifier is local or private, so nothing outside these two classes should need to change. A quick search for `drawable_2` is still worth doing to confirm that.

There is no new behaviour to test, so the main check is that everything compiles and nothing shifts. A test or a manual pass should confirm several things. The media view in the video screen gets the full screen width, with a height capped at a third of the screen. The video area is still height / 2.5. The helper's media and image views come out at a quarter and a third of the screen height. The done button still delivers the path and the ad to the share screen. If an instrumentation test exists for this screen, asserting those layout params before and after would pin it down.